On the AllStar referrals screen, a failed load, meaning a response with no referrals list, can arrive after the fragment has already been detached. When that happens the error toast is still attempted with a null context, which is wrong and can crash. Only show the error feedback while the fragment is still attached.

In the failure branch, where the response has no referrals list, the code shows a generic error toast via Toast.makeText(context, app.str("error_generic", ...)). Only then does it check activity != null before calling requireActivity().finish(). The existing comment already warns that the callback can come after detachment, but only the finish call is guarded. If the fragment is detached, context is null, and building a toast from a null context is not valid.

The simplest fix is to move the toast inside the same activity != null check, so showing the error and closing the host happen together only while the fragment is attached. When the fragment is detached, there is no screen for the user to see the toast on anyway. I'll also update the comment to say that context is null as well. A test should deliver the failure callback after detachment and confirm there is no crash and no toast. Delivered while attached, the toast should still show and the activity should finish.